The match-deletion listener that clears each sharer's matchList entry and then the sharedWith node calls the Firebase database through short, unclear method names instead of the documented API. This makes it hard to read and fragile across SDK updates. It should use the public Realtime Database calls while keeping its deletion behaviour exactly the same.

Right now onDataChange iterates the snapshot's children through b(). For each child it reads the value as a String and skips non-strings. It drops the one-character prefix, then writes null to matchList/<key>/<idMatch> through k(...) and o(null, MatchListDeleteLoggers.deleteMatchLogger). After the loop it does the same for sharedWith/<idMatch> with deleteMatchSharedWithOneLogger, without waiting for the earlier removals. Single-letter members like these are probably not part of the documented DataSnapshot and DatabaseReference surface. I map them to getChildren, child and setValue(value, CompletionListener), and I keep the paths, loggers and ordering as they are.

Wrapping the references in helpers would only hide the problem. The same mapping has to be applied to the sibling listeners (UpdateMatchSharedWithListener, DeleteMatchListener, AddMatchListener, VideoListListener, SharedWithStore and the others), so it stays consistent everywhere. A test should use a mocked snapshot with string and non-string children. It should check that each string child removes its matchList entry with the prefix stripped, that non-strings are ignored, and that the sharedWith removal is issued exactly once even when there are no children.